The heap item base class and the dump classes built on it use identifiers nobody can read: a field named ῶ and methods named with single CJK characters for setting the kind, getting the class id and getting the type name. The same holds for the collaborators they call. Reading or extending the heap-dump code means guessing what each one means. I want these to carry plain, descriptive names across the base class and its callers, with behaviour unchanged, so the code can be maintained and reviewed.

In HeapItem, the field ῶ holds the id of the item's class. The copy constructor copies it from another HeapItem, and the ObjectRef constructor sets it from ref.getId(). It is also read when the type name is built through ObjectRef and when owner() looks the class up in heapLookup. 厊 sets the kind, 厉 returns ῶ, and 厅 builds the type name for a given lookup, which typeName() delegates to. Nothing is broken. The names just give no hint of meaning, and the class javadoc even has to say what ῶ is.

I am renaming only, with no new behaviour. ῶ becomes classId, matching what the javadoc already calls it. 厉 becomes classId(). Java allows a field and a method to share a name, and the accessor reads naturally that way. 厊 becomes setKind. 厅 becomes a typeName(HeapLookup) overload next to the no-argument typeName(), which makes the relationship between the two obvious. The field stays protected, because subclasses such as ClassDump assign it directly when reading and read it directly when writing, so those uses must take the new name too.

Everything that calls these names has to change in step. That includes HeapItemDump's class-descriptor lookup, ClassDump and InstanceDump calling setKind in their constructors, and the ClassDump read and write paths that assign and emit the class id. The other obscure names those files touch are being renamed alongside, and remaining callers elsewhere still need a look. A test should confirm that the copy constructor carries the class id over, that the ObjectRef constructor takes the class id from ref.getId(), and that typeName() still equals typeName(heapLookup).